Several adapters, fragments and activities still explicitly cast the results of view lookups, such as getView on view holders and findViewById, to their target types. These casts are now redundant noise that lint flags. They should go, so the view-binding code reads cleanly and behavior stays the same.

In the uploaded-image adapter, the convert code fetches the thumbnail with viewHolder.getView(R.id.iv_query_uploaded_video) and casts the result to ImageView before handing it to Glide. The select icon a few lines further down is already assigned to an ImageView with no cast. That suggests getView is generic and infers its return type from the assignment target, which makes the first cast redundant. The same pattern appears across the project: helper.getView calls in the material and query adapters, and findViewById calls in ChooseJointAdapter, JointMenuAdapter and ShiftingActivity, all carry casts to ImageView, TextView, FrameLayout and similar types. Those findViewById casts are probably redundant because the SDK's findViewById is generic, but I should confirm the compile SDK before relying on that.

The fix is simply to drop each cast and let type inference do the work. I am not adding typed helper methods, because the generic signatures already provide the typing. I will go through every call site the same way so that lint stops reporting them. Behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast, so no new test is required. Compiling the project and checking that the lint warnings are gone is enough.